Ordering a new-style photo book or an AI photo book from the cart does not send its pages and photos the way other products are sent. Those items need to upload properly. The server should receive a belrarel.xml that has one page per book page, and beside it each framed photo, named in order starting from pp_0000. That way the book can be printed. The old photo book record is left as it is.

In the upload dialog's per-product switch, the other products each have a case. The long sticker saves its record and calls BelrarelExporter, and type 13 writes the photo frame XML. The new photo book type, 12, has no case, so nothing writes its XML or copies its photos. I'll add a case 12. It loads the "PHOTOBOOK" record for item.productRowId and returns false unless that record is a help.PhotoBookData. The older Project record has no writer, so rejecting it is deliberate. I rebuild the pages the way the editor restores them from the cart: buildPages for doubleSided books and rebuildPages for the rest. For each page I take only items whose index also falls within imageFrames, since those are the photos the page writer places. I skip null entries, set each photo's note to a running pp_%04d, and copy the file's bytes to orderDir under that note plus its lowercased extension. Then buildSvgPage builds each page's node, and a BelrarelWriter collects the nodes and saves belrarel.xml. This mirrors how the instagram book's writer gathers its pages, so I am not inventing a second serializer.

The test should place an order through the delivery screen and check several things. The row's uploadStatus should be 2. The page count in the server folder's XML should match the book. The folder should hold exactly the frame photos plus the XML. The first frame's image should be named pp_0000.jpg, with a src built by UploadUtils.buildUploadUrl. Its bytes should equal one of the device photos. The AI book test can reuse the same check.